The direct debit confirmation screen's presenter asks for repository types in its constructor that do not match what the dependency module hands it. The module injects an account repository, a settings/top-up dependency and `BillingRepository2`, while the presenter declares `AccountDataSource`, `SetupUseCase` and `CustomerRepository`. The injection graph for this screen should line up end to end, using the shared repository contracts the rest of the app is moving to, so the screen can be built and injected.

Right now `DirectDebitPresenter` stores and accepts an `AccountDataSource` as `accountUseCase`, a `SetupUseCase` as `setupUseCase` and a `CustomerRepository` as `customerRepository`. `provideDirectDebitPresenter` in `DirectDebitConfirmationModule` passes an `AccountRepository2`, a `SettingsRepository` and a `BillingRepository2` to that constructor. Unless those types happen to be subtypes, the call does not type-check. I would rather type the presenter against abstractions than against more concrete classes. So I'm moving both the module's provider parameters and the presenter's fields and constructor to the account and top-up repository contracts, with `BillingRepository2` for the customer slot. That way the two sides agree on one set of types.

I'm keeping the field names exactly as they are, awkward as `setupUseCase` and `customerRepository` now are. `DirectDebitResponseHandler` and probably other callers reach into `presenter.customerRepository`, `accountUseCase` and the other fields directly. Renaming would ripple further than this fix needs.

One edge needs care. The response handler casts `customerRepository` to `CustomerRepository` to read `box7Cache`. With the field now declared as `BillingRepository2`, I still need to check that the bound instance really is a `CustomerRepository`, or that cast will fail at runtime.

The provider remains unscoped, so each injection site still gets its own presenter. A test should build the module's presenter and assert that the injected instances land in the matching fields. It should also exercise the handler path that reads `box7Cache`.